The publish screen has three problems. On devices too old for dark status-bar and navigation-bar icons, the bars are still painted white, so the icons vanish. Pulling to refresh the friend list while an earlier friend request is still running can let that older response land on the refreshed list. And the nearby-location search starts only for network-based fixes, so users with a GPS or offline fix get no coordinates, city or nearby results. Bars should stay readable on every supported version, a refresh should show only fresh friend data, and location should work with any valid fix.

In the window setup, the code clears the translucent navigation flag and sets both the status bar and the navigation bar to white. It then ORs light-bar flags into the system UI visibility so the icons turn dark. Dark status-bar icons need API 23 and dark navigation-bar icons need API 26, so below those levels the white bars probably carry white icons. I'll set each color only at its own level, 23 for the status bar and 26 for the navigation bar, and leave the system default below. I still need to check that the light-flag OR-ing near there is gated the same way.

The friend list request is paged, 15 per page, with up to 3 retries 2 seconds apart, and its observer's onSubscribe ignores the Disposable. A refresh resets page to 1 and fires a new request, but the old one keeps running and can deliver later, mixing stale rows into the new list. I'll keep the latest Disposable in a field and dispose it when isRefresh is true. Load-more keeps the simple behavior. The field always holds the most recent subscription, so a refresh also cancels a pending load-more, which is what I want. Whether this subscription also gets disposed on destroy still needs a look. A test should start a slow request, trigger a refresh, and assert that only the refreshed page reaches the adapter.

The location callback checks the literal 161, the network-location type, so GPS and offline fixes are dropped. I'll accept BDLocation.TypeNetWorkLocation, TypeGpsLocation and TypeOffLineLocation by their named constants instead of magic numbers. Error types still skip the search, and the try block that fills strLatitude and the city stays as it is. Tests should cover each accepted type plus one failure type.